The wallet tests and the match tests each register and log in a fresh user in their own slightly different way. I'd like one shared way, usable by every test class, so login setup is written once. Every test should still start as a new, logged-in user whose id matches the server's records.

Today WalletTestBase has newUserLoggedIn. It picks a random unused 139 number, registers it through AccountApi, clears App.sp and logs in on LoginActivity. It then waits for the logined flag and returns the userId from App.sp. MatchTest has its own login: it uses a counter-based 137 number and a different password, waits for the activity to finish, and drains the next started intent. It then looks the id up by phone. I'll move the wallet version up into GolfTestBase so every test class can use it. The shared helper probably returns the whole new user rather than a bare id, so callers that need the phone or password can get them. Callers that only want the id, like OrderListTest, RechargeTest, BankCardTest and PayPasswordTest, wrap the call in a small id-extracting helper.

MatchTest's login keeps its wait for Tools.getLocalCity. I still need to check whether dropping its nextStarted() call leaves a stale login intent that a later nextStarted() assertion would pick up. Its unused counter, imports and enterPayPassword copy go too. Tests should confirm that the id handed to PayCore.credit and setPayPassword is the server's id for the logged-in account.